The list-screen view bindings call the binding helper utilities through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). The code does not say which lookups are required, which are optional, and which are type casts. The same letter even stands for two different behaviours, depending on its arguments. Some binding classes already mix these calls with the readable helper names. This makes the bindings hard to review and maintain, and subclasses such as the post detail screen extend these base bindings. All of these bindings should use the descriptive helper names consistently, and every screen should bind exactly as it does today.

Today the activity binding fills `recyclerView`, `swipeRefreLayout`, `imgStateUnusual`, `tvStateUnusual`, `btnStateUnusualRl` and `llStateUnusual` through `Utils.b` with a target class, and fills `layout_unusual_state` through `Utils.a` without one. The retry button is looked up with `Utils.a` as a plain View and then cast to TextView with `Utils.c`. That View is stored in `btnStateUnusualView` so unbind can detach the debouncing click listener. The meaning of each letter is unclear from the names. In the fragment binding, `Utils.a` with a class argument is used for `listTitle` and `editText`, which the comment there says stay null when missing. So the letter alone cannot tell a required lookup from an optional one.

The mapping follows from the argument shapes and the comments. A three-argument `a` without a class is a required view lookup, so it becomes `findRequiredView`. `b` with a class becomes `findRequiredViewAsType`. `c` applied to an already-found view becomes `castView`. The class-taking `a` for the nullable fields becomes `findOptionalViewAsType`. I am not writing new lookup helpers or changing how the bindings are built. The binding classes in this area already call `findRequiredView` by name in places, so the goal is uniform use of those names with identical semantics. I keep the description strings, such as "field 'btnStateUnusual' and method 'onbtn_state_unusualViewClicked'", exactly as they are, because they feed the error text when a view is missing or has the wrong type.

The edge cases are the mixed and overloaded spots. A slip here could turn a required lookup into an optional one, or the reverse. In the activity binding, every field is required. Only the fragment's `listTitle` and `editText` are optional. `swipeRefreLayout` must keep its own id per file: `R.id.swipeRefreLayout` in the activity and `R.id.swipe_info` as a `DFSwipeRefreshLayout` in the fragment. The same treatment applies to the fragment binding, the search result fragment binding and probably other binding classes. A new post detail binding that extends this activity binding should follow the same convention. Any remaining single-letter callers elsewhere still need a search.

A test should inflate each list layout and check that every required field is non-null and of the expected type. A layout without `listTitle` or `editText` should bind with those fields null. Removing a required id should throw with the field description in the message. Clicking the retry button should call `onbtn_state_unusualViewClicked` once for a rapid double tap, and after unbind the listener should no longer fire.